Several test helpers each carry their own recursive search through a view tree for the first view of some type. These are ReleaseTest's find, plus the list finders in SignIn, Chat and Publish. The copies differ only in style, and ReleaseTest's version returns a plain View that callers must cast. I want one shared, typed lookup that all the tests use, so the walk lives in one place.

Today ReleaseTest has a private find(View, Class<?>) that checks the view itself and then recurses depth first through ViewGroup children, returning the first match or null. Because it returns View, the reward-coins step has to cast the result to EditText before calling setText. SignIn, Chat and Publish each repeat the same walk, hardwired to ListView. I'll put one generic find(View root, Class<T> type) into the shared Ui helper. It uses type.isInstance and type.cast, so the caller gets T back with no cast, and the search order and null-on-miss behaviour stay exactly as before. That order matters: callers take the first match, and a different order could pick a different view when there is more than one. Ui already offers withText and tap, so this lookup belongs there rather than in a new class.

After that I'll delete the private copies and point every call site at Ui.find. That leaves ViewGroup unused in ReleaseTest, and View and ViewGroup unused in Publish, so those imports go. The existing flows, entering coins in the dialog and picking images from ImageGridActivity's list, should keep passing unchanged and will serve as the check.